Our logging helper has an unclear name, and its methods are single letters such as F, o, l, U, k and E. Someone reading an event handler in LMAddHomeActivity, the user settings screen, the support service screen or the account binding view model cannot tell which level a call logs at without opening the helper. That makes logs hard to review and easy to misuse. I want the helper and its methods named after the usual log levels (debug, info, warn, verbose). Every call site should read clearly. Log output, tags, messages and screen behaviour must stay exactly as they are.

In LMAddHomeActivity, both onEvent handlers log through the helper class a_2. They log event receipt and the current fragment name with a_2.F, and successes such as HOME_CREATE_EVENT SUCCESSS and HOMES_GET SUCCESS with a_2.l. They log failures such as "Failed to add thermostat with message", "Failed to choose home with message" and the HOMES_GET ERROR path with a_2.o. The handlers look up the current fragment from the nav host, compare its toString prefix before "{" to class names, and update dialogs or the view model. None of that depends on the logger's name. The problem is only readability: nothing at a call site says what level F, o or l means.

From how the calls are used, my reading is this. F marks routine tracing, so debug. l marks success milestones, so info. o marks failures, so warn. In the user settings activity, U logs a follow-up detail after a failed zip delete, so it is probably verbose. In the account binding view model, k and E take a single message argument with no tag, and they look like info and debug. I check each of these against the helper's actual body before committing to names, because naming a warn method d would be worse than leaving it as a letter.

I rename the class in place to Logger and give the methods the conventional d, i, w and v names. I do not replace calls with android.util.Log directly, even though the support service activity already imports it. The helper may add tag handling, filtering or formatting that direct Log calls would drop, and that would change output. A thin wrapper on top of a_2 would also leave two names for one thing. A straight rename keeps the behaviour identical. I keep the package android.support.v4.media.session for now. It is an odd home for a logger, but moving it is a separate change and would widen the work.

There are a few edge cases. The helper has overloads of different arity: two-argument calls with a tag and one-argument calls without. Both k and l map to i, and both E and F map to d. The renamed methods must therefore keep both arities without clashing, and I check for that. Tags and message text stay exactly as written. That includes the hard-coded "LMFragmentActivity" tag used inside LMAddHomeActivity and the existing spellings "SUCCESSS" and "sysUpdte", because people may grep logs for them. The support service activity logs its dealer event with o, so it becomes a warn call, preserving the current level even though it reads more like debug. Changing levels is out of scope.

Every file that imports a_2 must change together, or the build breaks. That covers LMAddHomeActivity, LMUserSettingsActivity, LMSupportServiceActivity, AccountBindingViewModel and further callers elsewhere. I search the whole project for the import and for any a_2 methods beyond these six, so that none is left on the old name.

For tests, the build must compile with no reference to a_2 remaining. A small unit test that captures log output should pin down that d, i, w and v each emit at the priority the old letters did, with the same tag and message, for both overload forms. Tests of the event handlers, if present, should pass unchanged, since only the logging calls differ.